The drive invite dialog no longer fits the reworked presentation invite view model and the new constraint-based dialog layout. Worse, picking a permission from the invite permission chooser changes the presentation's general link sharing when it should only set the permission for the next invited user. The dialog should set the invitee permission from that chooser. It should re-fetch ownership and invitees by the presentation's code, and show the user chooser when a search matches several invitable users. Owner controls and the empty-invitees hint should show or hide correctly in the new layout.

Today `openPermissionChoice` opens a `PermissionTypeChoiceDialog` whose default comes from `getViewModel().getInvitePermission()`. Its chosen-listener, however, is wired to `setGeneralSharingOption`. The dialog presents itself as the invite permission picker, but a choice made there is routed to the presentation-wide sharing setting. That is the user-visible bug. The reworked view model now keeps these as two separate states: `generalSharing`, a pair of option and permission, and `invitePermission`, which starts at `SharePermissionType.VIEW` and has a `setInvitePermission` setter. So I point the listener at `getViewModel()::setInvitePermission`. I leave the default alone, because it already reads the invite permission, and the VIEW initial value means the cast to `SharePermissionType` does not hit a null on first open.

The rest is mostly the dialog catching up with renamed view model members. Four places read `getPresentationId()`: two in the progress observer, which re-fetches the presentation only when the value is non-null and progress is exactly 100, and two spots in `refreshInvitees`. They should read the presentation code instead. Probably the view model now exposes it as `getPresentationCode()`, and I still need to confirm that accessor and that `PresentationsClient.getPresentation` accepts a code. I keep the guards as they are. A null code still skips the network call, and any progress other than 100 still does nothing.

The user search result changes shape as well. The view model publishes `multipleUserMatches` as a `LiveEvent<List<InvitableUserObject>>`, used when several users match and one must be picked. So the observer moves from `getFoundUsers` to `getMultipleUserMatches`, and `showUserChoice` takes `List<InvitableUserObject>` with the matching import. `UserChoiceDialog` is fed from that list, so I need to check that it accepts invitable users and not `UserObject`. The `UserObject` import stays, since other code in the dialog may still use it. The null-list and null-binding guard in `showUserChoice` stays, so a late event after the view is gone is ignored. Because this is a one-shot event and not sticky data, the chooser should not reappear on rotation.

The layout rework changes the binding types. `ownerControls` and `noInviteesHint` become ConstraintLayout `Group`s, and `rootLayout` becomes a `ConstraintLayout`. After setting the group's visibility, the code currently calls a method named `v` on them with the root layout. The name is unclear, and it would not resolve against a `Group`. The fitting call is `updatePreLayout(binding.rootLayout)`, which probably pushes the group's visibility onto its referenced views right away instead of waiting for the next layout pass. The visibility rules themselves stay the same. Owner controls are invisible for a non-owner. The hint shows only for an owner with no invites. Send still depends on ownership, share readiness and upload-only mode.

I considered keeping a `setGeneralSharingOption` path and deciding inside the view model which setting a choice meant. The chooser only ever edits the invitee permission, though, and general sharing has its own switchers. A direct setter keeps the two states from bleeding into each other.

Tests should check several things. A choice in the permission chooser updates `invitePermission` and leaves `generalSharing` untouched. The chooser opens preselected with the current invite permission. Progress of 100 with a code triggers exactly one presentation fetch, while other values or a null code trigger none. A `multipleUserMatches` event shows the user chooser, and a null list shows nothing. Non-owners get invisible owner controls and hint, and an owner with no invitees sees the hint.